In SaveHoursClickListener, the trimmed text read from the volunteer-hours field sits in a local named `str`, which says nothing about what it holds. It should have a descriptive name so the validation and parsing code reads clearly. Behaviour must stay exactly as it is.

In the click handler, the dialog is dismissed and the keyboard hidden. Then the edit text's contents are trimmed into `str`. If that string is empty, a toast with `please_enter_valid_volunteer_hours` appears and the handler returns. Otherwise it goes to `Integer.parseInt` inside a try that catches `NumberFormatException`. The name `str` only tells the reader the type, not that this is the raw hours input, as distinct from the parsed `hours` int next to it. I'll rename it to `hoursText`. That keeps the pairing with `hours` obvious without leaning on type-prefix conventions.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I have to update each use, namely the `TextUtils.isEmpty` check and the `parseInt` call. I also need to check that nothing later in the method, past the catch, still refers to the old name. No test should change: empty input, non-numeric input and the 0–99 range handling all behave as before.